Tapping sync on the projects screen does nothing: the method behind it is an empty stub. Users need it to send every pending change for all of their projects to the server, with a progress dialog shown while it runs, so their work actually gets uploaded.

Right now `syncTables()` in `ProjectsAct` has an empty body. Its Javadoc says it syncs the project tables with the server and that the sync code (SyncData) writes it, yet calling it silently does nothing. The activity already holds `mDbAdapter` and `idUser`. I can hand those to the `SyncData` class in `com.valtalix.network.sync`, build it with the activity as context, and call `start()`. I'm assuming from the `start()` name that it runs off the UI thread and shows its own progress dialog. I still need to confirm that in `SyncData`, along with its constructor signature. I'm keeping the progress UI inside `SyncData` rather than building a dialog here, so the activity stays thin.

Some edge cases are probably handled inside `SyncData`, but I should check them. One is the activity finishing while the dialog is showing. Another is `idUser` not being set yet. A third is what happens if sync is pressed twice. I'll update the Javadoc to describe the new behaviour. A test should check that calling `syncTables()` starts a sync for the current user and that pending rows reach the server.